When the server returns a reply that isn't JSON, such as an HTML "busy" page with status 200, the API client silently drops it. The caller's callback never fires, so the screen waiting on it hangs with no feedback. Any reply that can't be read, or that makes the caller's handler throw, should reach the caller as an HTTP error, letting the app react instead of waiting forever.

In ApiCall.doRequest, the Volley response listener parses the string into a JSONObject. If it has an "error" key, it calls callback.error. Otherwise it calls callback.success. The whole block sits in a try/catch whose catch is empty, so a parse failure is swallowed. An exception thrown by the caller's own success or error handler is swallowed the same way. Transport failures go to MyErrorListener, not to the callback. So a 200 reply carrying HTML ends the request without the callback ever hearing about it.

The smallest fix is to call callback.httpError() in that catch, since ApiCallCallback already has an httpError path. I could catch only JSONException, but the broad catch is already there, and a handler that throws is just as stuck from the caller's side. Sending both cases to httpError keeps the promise that every reply the listener receives reaches the callback at least once. The doc comment on doRequest also needs updating to say this. One edge: if a handler throws after doing part of its work, httpError still runs after that partial work. I accept that. Transport errors still bypass the callback as before.

For the test, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and an HTML body. I point ApiCall.baseUrl at it, call ApiCall.deleteRecord with a callback that sets a flag only in httpError, await the flag, and stop the server. This pins down that a non-JSON success reply ends in httpError, not silence.